The search-configuration lookup in GetSearchConfigurationList names its intermediate values FolderIndex and FolderId. In fact they hold the raw response XML and the parsed response for the System_Criteria ID lookup. These misleading names make the code hard to follow. Rename them to say what they hold, without changing behaviour.

Right now the code builds a get-ID-from-name request for "System_Criteria" and passes it to sessionBean.execute. It stores the returned string in FolderIndex, wraps that string in a DMSXmlResponse called FolderId, and then reads "ObjectIndex" into FoldIndex. The first two names are misleading. FolderIndex holds the whole response XML, not an index, and FolderId is a response object, not an ID. Both also break Java's lowerCamelCase convention. I'll rename them to criteriaIdXml and criteriaIdResponse so they say they hold the response to the criteria-ID lookup.

FoldIndex really does hold the object index, and it goes straight into getGetFolderListExtXml. I'll leave it alone to keep the change small. configListOP has the same block, so I'll apply the same renames there to keep the two consistent. This is a pure rename, so no behaviour changes. The key check is that the folder-list request still gets the same ObjectIndex value.